Several activities, this one among them, pass raw integer resource IDs to the status-bar setup, the chip colour swaps and the colour-picker theme. These numbers only match whatever the resource table assigned in one particular build. Any change to the resources can shift them, so the calls would silently pick up the wrong colour or style, or fail to find the resource at all. I want every such call to refer to its resource by name, so the status bar, chips and picker dialog keep their intended appearance across rebuilds, and so a reader can tell which colour or theme is meant.

Right now this activity hands literal integers to resource lookups. There are three kinds. `initActivity` passes 2131034151 as the bar colour to `BarSettings.applyBarSettings`. Both chip-selection branches pass 2131034250 and 2131034247 to `getResources().getColor` to restyle the chip that is not selected, for its background and text. The `ColorPickerDialog` builder passes 2131886358 to `withTheme`. Elsewhere the file already uses symbolic references such as `R.color.white`, so the literals are the inconsistent part.

The cause is that aapt hands out these IDs per build. They hold only as long as the set and order of resources stays the same. Adding or removing a colour or style can move them, and the calls would then resolve to a different resource without any compile error. Referencing `R.color.v_b_bg`, `R.color.v_general`, `R.color.v_font_09` and `R.style.ColorPickerDialogTheme` lets the build bind each call to the right resource. If a name ever disappears, the compiler flags it.

I considered pulling these into local constants or a shared helper, since the same chip-restyling pair repeats in each branch and across activities. That would move the magic numbers around without fixing them. The smallest correct step is a one-for-one swap to the generated names, and the behaviour stays the same. The mapping has to be exact: 2131034151 becomes `v_b_bg`, 2131034250 `v_general`, 2131034247 `v_font_09`, and 2131886358 the colour-picker theme. Swapping background and text would invert the chip styling. The hard-coded ARGB values for the selected chip (0x2662C372 and 0xFF62C372) are literal colours, not resource IDs, so they stay as they are.

The same literals appear in the sibling activities with chips and immersive bars. They need the same treatment, along with any checked-ID comparisons written as numbers, which should use `R.id` names. Files that lack the `R` import will need it added. A useful check is a test, or at least a manual run, that confirms that after toggling each chip the unselected one shows the `v_general` background and `v_font_09` text, and that the picker dialog opens with its themed style.